The runtime IPC client base class no longer builds against the current IPC APIs. The connection parameter type, the client connect/disconnect system events and the type-info hash accessor have renamed members. This class still uses the old names in the named arguments it passes and in the hash comparison it makes, so every consumer of the client fails to compile. The class should be brought back in line with those APIs without changing behaviour. Parameters must still be passed through unchanged, client events must still be drained on notification, and events with a mismatched type hash must still be dropped.

Today the client builds its connection parameters from the caller's `parms` using named arguments such as `serviceClass` and `timeoutInSeconds`. It then makes a modified copy, passing `groupPermissionChanged` for the permission adapter and `customVersions` for the version int array. When `subscribeToClientEvents` is set, it adds `pollEventCallback`. The system-event path builds `SystemEvent.ClientConnectedExt` and `ClientDisconnectedExt` with `clientPackageName`, `clientProcessName`, `clientUid` and similar fields. The event dispatch path checks `typeInfo.hash` against the incoming hash. All of these names are out of date.

The cause is a rename on the other side. The parameter type now calls these members `serviceComponentName`, `maxWaitTimeInSeconds`, `groupPermissionChangeCallback`, `clientVersionData` and `clientEventNotificationCallback`. The extended client events drop the `client` prefix, so the fields are `packageName`, `processName`, `processNameWithPid`, `processId` and `uid`, while `clientId` and `clientName` stay as they are. Type info exposes its hash through `getHash()`. Named arguments that no longer exist cannot resolve, so nothing here compiles. The sibling Java-facing client, `RuntimeReflectIPC` and `StateBase` have the same breakage and get the same treatment, so I will keep the naming consistent across them.

I could add deprecated aliases on the parameter and event types so the old names keep working. That would leave two spellings of every field and hide which one is real, for what is a mechanical rename. Updating the call sites is simpler. The client's own input type keeps its names: I still read `parms.serviceClassName` and `parms.timeoutInSeconds` and only change the name of the argument they are passed to, so nothing user-facing moves.

Two spots need more than a rename. First, for the client event callback I will write the lambda's parameter explicitly as `_: Int`. That pins the lambda to the callback's expected shape instead of relying on inference from a bare `_ ->`, and it matches what the Java-facing client does. The argument is still ignored, and each notification still drains all pending events through `pollAndHandleClientEvents()`. Second, `Err<Res, CallServerRPCResult>(...)` in the RPC fallback carries explicit type arguments. I plan to reduce it to `Err(CallServerRPCResult.ERROR_CLIENT_NOT_INITIALIZED)`. Since `errorReturn` is a local `val` used on the right of an elvis, it is probably the `Err` factory's current signature that lets this infer. I need to check that the `Expected<Res, CallServerRPCResult>` return type still type-checks and does not widen.

Behaviour should not change. The permission adapter still drops the leading Int and forwards `groupId` and `granted`. The version array still holds the internal version, its patch, the custom version and its patch, in that order. The connect branch (0) and the disconnect branch (1) pass the same values as before. The disconnect event still carries `clientName`, `activeTransportName` and `sessionId`. On a hash mismatch the event is still dropped with a warning that now prints `typeInfo.getHash()`. The early return before that check stays as it is.

The first proof is a clean compile of this module and its siblings. After that, tests should pin down several things. Init should forward `serviceClassName` and `timeoutInSeconds` into `serviceComponentName` and `maxWaitTimeInSeconds`. Subscribing should install a notification callback that triggers a poll whatever Int it receives, and not subscribing should leave it unset. The permission adapter should ignore its first argument. Connect and disconnect events should arrive at the handler with every field populated. An event whose hash differs from `getHash()` should never reach the handler. Calling an RPC before init should return `ERROR_CLIENT_NOT_INITIALIZED`.